The WMIAccessorTest suite carries a test, aMissingHostFolderFailsConnect, that configures an accessor against a missing host folder and expects connect to fail. The suite should drop that scenario and keep only the ordinary connect, disconnect and clean path, so it stays small and focused.

Right now WMIAccessorTest has two tests. The earlier one ends with wmi.disconnect() and wmi.clean(). After it comes aMissingHostFolderFailsConnect. That test points configure at a path named "absent" under the temporary folder, with user "user", password "secret" and domain "WORKGROUP". It asserts that configure returns true, that connect returns false, and that lastError is not null, and then it calls clean. The companion OpenDataImporter3 test is being cut back in the same way, down to a single-resource round trip, so this looks like a general trimming of test scope rather than a change in behaviour.

I'll delete that test method. Once it is gone, assertFalse has no remaining caller, so its static import goes too. assertNotNull, assertTrue and assertNull stay, and I still need to check they are used elsewhere in the class. The tmp rule and the File import probably still serve the remaining test. Nothing in the production code changes. What the remaining test pins down is unchanged: a normal configure and connect cycle that ends in disconnect and clean.